The risk assessment add presenter, like several other presenters, calls its Rx subscriptions through single-letter methods such as `b(...)` and `a()`. It is unclear what those calls do, which makes the subscribe and teardown logic hard to read and review. The loading of surveys, survey results and physical reports, and the submitting of an assessment, should read as ordinary RxJava subscribe calls. Teardown in `unsubscribe()` should plainly release pending work while leaving the presenter usable for later loads.

Right now every network call in this presenter goes through `b(new RxSubscriber<...>())` on the repository observable. That covers `loadSurveys`, `loadSurveyResult`, `submitAssessment` and `loadPhysicalReports`. `unsubscribe()` calls `subscriptions.a()`. The results are already typed as `Subscription`, so these are RxJava 1 observables and a subscription holder. The single-letter names say nothing about intent. A reader has to guess whether `a()` ends the holder for good or only drops its children.

I am renaming the calls to `subscribe(...)` and `clear()`. I use `clear()` rather than `unsubscribe()` on purpose. `clear()` unsubscribes the held subscriptions but keeps the composite usable, so a presenter that is torn down and then started again can still add new work. A permanently unsubscribed composite would quietly cancel anything added afterwards. The presenters around this one get the same treatment: `OcrEditPresenter`, `MyServicePresenter`, `ReservationStorePresenter` and the others all move to `Subscription`, `CompositeSubscription`, `subscribe`, `add` and `clear`. This file should match them.

Some work remains in this file. Any `subscriptions.a(subscription)` calls, the field type and the imports probably need the same renaming, and I still need to look at them. The subscriber bodies, `_onError` and the loading-indicator handling do not change. A test should pin down two things. First, calling `unsubscribe()` while a load is in flight stops it from delivering to the view. Second, calling `loadSurveys()` after `unsubscribe()` still subscribes and reaches the view.